Before its first load, the home list should show an empty area over its background instead of nothing. Its panels also need to compare remembered values with the composer's own empty slot, so they can tell when a value has not yet been stored.

WidgetViews holds numbered instances such as FIRST, SECOND and EMPTY_SENTINEL, which is WidgetViews(3). EMPTY_SENTINEL is a WidgetViews value, not the composer's empty slot, so a panel comparing against it would never match a slot that has not been written. I am exposing EmptySlot.empty beside these constants, typed as EmptyMarker, so that panels have one clear reference to compare with. The grid helper in IntOffsets goes away because the home list is now hosted elsewhere.

For the state before the first load, a plain Box over the caller's modifier is enough. The parameters arrive as Object, so I cast them to Modifier and Composer. I pass 0 to Box instead of forwarding changed, since nothing inside the box depends on it. If a caller passes something that is not a Modifier, the cast fails. A test should check that EMPTY is the same object as EmptySlot.empty and that the placeholder composes one Box carrying the given modifier.